Our Robolectric tests fire clicks by calling performClick on views directly, which can succeed on a view a real user could never press. Clicks should go through one shared path that behaves more like a real tap, so tests catch such problems.

In the supplier home test I tap the bottom-bar entries bbiChatPriceClick, bbiPurchaseProgressClick and bbiMineClick with a bare performClick. After each tap I idle the main looper and check which fragment the pager shows, and after the chat tap that Core.currentTab is 1. performClick calls the listener no matter what state the view is in. So a test can pass even when the entry is hidden or disabled on screen.

I want one helper on TestHost, the shared test host, which already provides open and waitForStartedActivity. Every test will call it instead of performClick. Editing each call by hand would spread the check across many files. What the helper checks before it clicks, probably visibility and enabled state, still needs deciding. The same swap has to happen in the other activity tests, including dialog buttons. The assertions stay as they are, so this test should still walk the pager through all four tabs.